The Robolectric UI tests press buttons and rows by calling performClick() directly on views. That skips the real touch path a user's finger takes, so a test can pass on a control a person couldn't actually tap. Presses in the tests should behave like real user taps, so they check what users experience.

In NotificationActivityTest, the download icon (R.id.imageView_downlaod) is pressed with a plain performClick() after a card in listview_notify_contact is selected. The test then waits for a CategoryPickerActivity start-for-result. performClick() fires the click listener no matter what state the view is in, so it says nothing about whether a user could really reach that icon. I want every press in these tests to go through one shared helper, SignInSupport.tap, instead of each test calling performClick itself. That way the tap semantics live in one place.

The other tests are being moved the same way. MainActivityTest even has to open the drawer holding a category row before tapping it, which suggests the helper rejects or skips views a user couldn't touch. I still need to check what tap enforces for this icon. The item click on the ListView and the later intent assertions stay as they are. The test should still see the picker started after the tap.